The message description object and its builder use names that do not match what they carry. The value called the message type is really the room id. The pair set through the user method, nickname and avatar, is really the server domain and port from the join info. Because of this, the presenter code reads wrongly. Room matching compares a room id against a "msg type", and the connection is handed a "nickname" and "avatar" as its server details. I want the names to say what the values are, with no change in behaviour, so the room and server handling can be read and checked.

Today MsgInfo holds an int msgType and two strings, nickname and avatar, and its Builder takes msgType in its constructor and the two strings through withUser. In MsgPresenter, the debug branch calls withUser with the join info's server domain and server port. The subscribe step passes getMsgType, getNickname and getAvatar to connection.setRoom alongside the user type. The same getMsgType value is sent as the room argument for the super manager and room manager list requests. isSameRoom also compares it to the local message's getRoomId, and a comment there has to explain that the room id "equals the config's msg type". So the fields carry room and server data under user and type names.

The fix is a straight rename. msgType becomes roomId, nickname becomes serverAddr, avatar becomes serverPort, and withUser becomes withServer, with the getters, setters, Builder fields, constructor parameter and build() copying all following. I keep the types as they are, an int id and two strings, because setRoom and the join info already use those shapes. I could leave the fields alone and only add comments, but the presenter's call sites would still read as passing a nickname to a server setup, which is the confusion I am trying to remove.

All callers have to move together. In MsgPresenter that means the withServer call, the two UserTypeParams constructions, subscribe, the log lines in onLocalMessage and isSameRoom, and the comparison itself. The comment above the manager list requests that mentions "msg type" gets reworded. ParamsMapper's toMsgOptions still feeds this value into setCount. I keep that mapping as it is so the output stays the same, and update its doc comment to the new name. Whether count is the right target probably needs its own look. Any other users of the old accessors or of withUser would break at compile time, so I still need to search the project for them.

A test should build a MsgInfo with a room id and withServer values and check that build() copies each into the matching getter. It should also check that toMsgOptions produces the same count as before for a given id, and that isSameRoom matches a local message only when its room id equals the configured one.